Revolve always turns the profile about the sketch's own Y axis, whatever the user wants. There is no way to revolve about the sketch's X axis, about a line drawn in the sketch, or about an Axis step made earlier with Construct. Parts like a ring turned about a horizontal line, or a body turned about an offset construction axis, can't be modelled directly. Revolve should let the user pick its axis from the sketch's Y axis, its X axis, each line of the sketch, and each Axis step before the revolve, and the built body should turn about that choice.

Right now the RevolveFeature branch of StepBuilder gathers the profile points and regions and calls Core.revolve with the angle in degrees followed by four zeros. By Core's convention a 0, 0 way means the sketch's Y axis, so every revolve turns about that axis with no offset. RevolveParams.profile already holds a ProfileItem, but nothing here reads it. Axis steps make no body, and this builder keeps nothing from them, so a later revolve has no way to find one.

I can't give Core an axis in world space, only its way in the sketch's x and y plus an offset square to it. So every choice has to come down to a point and a direction in plane coordinates. I'll put that in a helper, revolveAxis(profile, sketchId, plane), which returns three numbers for the three zero slots after the angle. The last argument stays 0. For the fixed kinds I keep Core's own encoding: ProfileKind.X_AXIS gives 1, 0, 0, and anything else (DEFAULT) gives 0, 0, 0, exactly as today. For an AxisChoice I find a point x, y and a way dx, dy, normalise the way, and return dx/len, dy/len and (x·dy − y·dx)/len. That last value is the signed distance of the line from the sketch origin, which is the offset Core wants.

A sketch line is found by its shape id among the sketch's shapes. Its first point is the point and second minus first is the way. The panel lists PairShape shapes as lines while I match on Segment, so I should check that those agree for every line it offers. An Axis step needs remembering. I'll add an axes map keyed by step id and fill it when the walk reaches an AxisDefinition. Axis steps come before the revolve that uses them, and the panel only offers ones earlier in the list, so the map will have them in time. The step's way is fixed along X, Y or Z. It's read from its scale field through ScaleMode; the field name is unclear, but it says which of the three. Its point is offsetX, offsetY and offsetZ. I take the point relative to plane.origin and dot both with plane.xAxis and plane.yAxis, so an axis not in the plane is projected onto it.

Things can fail. If the chosen Axis step is gone, or the line was deleted from the sketch, I throw a RuntimeException saying so, the same way the other branches report a missing plane. If the axis runs square to the sketch plane, or the line's ends coincide, the projected way has length near zero. In that case (below 1e-9) I throw "The axis doesn't lie along the sketch's plane" instead of dividing by zero. Reusing Core.revolve's existing arguments means Core itself needs no new entry point.

Elsewhere, ProfileKind needs an X_AXIS value, and there needs to be an AxisChoice item that tells a sketch line from an Axis step and compares by value. Otherwise the panel's indexOf on the current profile won't find the selection. The revolve panel needs a list of choices: Y axis, X axis, "Line n" for each line of the sketch, and each Axis step by name, stopping at the revolve itself. That list goes through StateDispatcher to set the profile.

A test should draw a rectangle beside the Y axis, revolve it, and tap "X axis". The resulting bounds should show the body staying on its side instead of wrapping round Y, and the panel test checks that through the body's bounds. I'd also like cases for a sketch line, for an Axis step with a nonzero offset, and for the error when the chosen axis has been removed.